A NeteaseNews item with no contentId is not equal even to itself, so a list cannot find or remove it. Items that are equal, with contentIds differing only in letter case, also do not collapse to one entry in a HashSet. Equality should follow the usual contract so collections behave as expected.

Right now equals only returns true when contentId is non-null and matches, and it also compares belongToAppID, title, detailUrl, summary and imageUrl. An item with a null contentId is therefore unequal even to itself, which breaks reflexivity. That is why indexOf and remove on a list fail for such an item. I am adding an identity check at the top so an item always equals itself, and I am updating the javadoc to match. Objects that are not NeteaseNews still fall back to super.equals.

The class also has no hashCode of its own, so it probably inherits one that ignores contentId. Equal items can then hash apart and both stay in a HashSet. I will add a final hashCode built only from contentId. Equal items must share a contentId, so leaving out the other compared fields stays consistent. Because contentId is compared case-insensitively, I lowercase it with Locale.ROOT so the result does not depend on the default locale, and I return 0 for null. The tests should cover two things: "n1" and "N1" collapse to one HashSet entry, and an item with a null contentId is found at its index and removed from a list.